The Wire message classes, InviteWorldUsersResponse among them, import Buffer and ByteString from an unclear package `h` and call an unclear `d0()` on the unknown-fields buffer. They should use the real okio types and build against the Wire `Message` API, so these messages compile and keep their unknown fields.

InviteWorldUsersResponse has no declared fields and only carries unknown fields. Its decode loop copies unrecognised tags into a lazily created buffer. At the end it turns that buffer into a ByteString with `d0()`, or falls back to `ByteString.EMPTY`. The imports point at `h.Buffer` and `h.ByteString`, which don't match what `ProtoWriter` and `Message` expect. I'm switching to `okio.Buffer` and `okio.ByteString` and using `readByteString()`, which reads everything written and keeps the existing empty fallback.

The class extends `Message<InviteWorldUsersResponse, Nothing>`, so it has no builder. Wire's `Message` probably declares `newBuilder()` abstract, so I'll override it to throw `AssertionError`, with return type `Nothing`. The same edit goes into the sibling messages like JoinWorldRequest and WorldVisitorsResponse. In the data classes, `i_2`/`f_2` also need replacing. A round-trip test should check that unknown tags survive decode and re-encode, and that an empty input gives `ByteString.EMPTY`.